The password step of the zero-product origination flow is out of step with the other onboarding view models. Its boolean state fields and error flags are not named like booleans elsewhere, so the password error and the device-registration and visit-branch errors read differently from the rest of the flow. Its state updates are also written in a different lambda style from its neighbours. The screen should behave exactly as it does now, but its state and error naming and its update style should match the rest of the codebase.

Right now ZPOPasswordViewModel changes state with updateViewState blocks that call copy directly on the receiver. The neighbouring view models, such as the review personal details and checkpoint ones, take the current state as a parameter and call it.copy. The boolean names differ too. The password screen sets showPasswordError on ErrorPassword and clears it on ResetPasswordError. The error cases build ZpoError(deviceRegistration = true) or ZpoError(visitBranch = true). Elsewhere, booleans read as isLoading, isError and isVisitBranchError. The cause is plain drift between screens, not a behaviour bug.

I'll switch every updateViewState call in this view model to the it.copy form: the password-error set and reset, setError, setLoading, the login-error update and updateOperationState. The code itself suggests keeping the receiver style and only renaming fields, but I'd rather follow what the other view models already do, which probably matches the lambda type updateViewState expects. I'll rename showPasswordError to isPasswordError, and rename the ZpoError flags to isDeviceRegistrationError and isVisitBranchError. One detail has to survive the rewrite: the login-error update must still set error to null in the same call that sets loginError, so the two never show at once.

The view state class and the ZpoError data class have to take the new names. Every composable, mapper and test that reads these fields also still needs a look and an update. Tests should pin down four things. ErrorPassword sets isPasswordError, and ResetPasswordError clears it. ErrorDeviceRegistration and ErrorVisitBranch each produce a ZpoError with only the matching flag set. A login error leaves error null while loginError carries the content and the error number.